The shared handler base class in the cafebabe package has a name, BaseCommunicationHandler, that hides its actual role. It holds its owner through a weak reference and drops messages once that owner is gone. The base class needs a name that says this, and every handler subclass across the codebase should use the new name, with no change in behavior.

TopologyActivity's static TopologyHandler extends BaseCommunicationHandler and passes the activity to super. Its javadoc says it reaches the activity through that base class and returns early when the reference is null. Other handlers extend the same class: PagerMessageHandler is typed on ViewPager, DeleteHandler in AppManager2, and HiAnalyticsHandler is typed on HiAnalyticsUtil. The name talks about "communication", but what the class really does is hold a weak owner reference and pass the owner back as obj to handleMessage(Object, Message). I'll rename it to WeakRefHandler. I'm not adding a wrapper or alias, because that would leave two names for one thing.

In this file, that means changing the import, the extends clause, and the javadoc mention. The constructor and the null-check behavior stay the same. The base class itself and every other subclass and import elsewhere have to be renamed too. A grep for the old name should come back empty. A compile is the main check. A simple test could still confirm that a handler whose owner has been collected still drops messages.